The smart button dialog and other screens format time through several near-duplicate helpers: formatTime, format, and assorted "now" variants across Clock and Clock3. Consolidate them into one clock helper, so that durations render the same way everywhere and timing uses a single time base.

In SmartButtonDialog, when an existing smart button's audio file is found, either by exact path or by file name, the start-time field is filled via Clock.formatTime(editedData.valueA). Elsewhere, the start-time capture in ClickActionListener uses formatTime, while FilterPanel and SettingsCheckedListener use Clock.format. Timing calls are spread across nowMillis, currentTimeMillis and Clock3.now. The Clock class is being rewritten to hold only now() (uptime millis), formatDuration(seconds), which gives m:ss or h:mm:ss from one hour on, and parseDuration. So every caller has to move over, including both branches here.

valueA is probably in seconds, since ClickActionListener stores position / 1000 before formatting. That matches formatDuration's input. I should still check what the old formatTime did and whether the dialog saves the field back through parseDuration, which returns milliseconds.

A test should pin down that 83 gives "1:23", that 3600 or more gives the h:mm:ss form, and that text formatted in this dialog parses back to the same value.